The LIS links (the HL7 screen, results sent after a test, the LIS query and the HL7 work-list) have no Robolectric coverage. A new test class for them needs the same waiting, dialog-lookup, SQL counting and range-setting helpers that the frmTest screen test already has. It should reuse those helpers rather than duplicate them, so the two suites stay consistent.

FrmTestScreenTest has four private static helpers. waitFor polls a BooleanSupplier every 20 ms, idling the main looper, and fails with "timed out" after 20 seconds. shown returns the latest ShadowDialog only if it is showing, otherwise null. count parses the result of value(sql) as an int. range updates mMin and mMax in the mRange table for one item. The new LIS test, in the same com.IxvoRa package, needs exactly these, but it cannot reach them while they are private.

I plan to drop the private modifier and leave them package-private. That way the LIS test can import them statically, and they stay out of any wider API. Copying them would let the timeout or the dialog check drift between the two suites. Moving them into a shared utility class would also work, but it means more churn than this needs. value stays private, since count covers the need. The behaviour of the existing tests does not change. The LIS test should show that the helpers work when called from outside: dialogs are found, waits finish, and the range and count values match what the database holds.